The junior login screen's agreement checkbox is not reliably exposed to accessibility services. A screen reader should announce what it is ("Agree…"), report whether it is ticked, and tick it when tapped. Users of assistive tech need this before they can log in.

The login screen test already covers the path where the user taps the button without agreeing. That case shows a toast and does not navigate. Nothing yet checks that the agreement tick itself is usable through semantics. A tick that draws a checkmark but exposes no ToggleableState, or whose description is not near it, can't be found or operated by TalkBack. So the composable probably needs a toggleable modifier with state and an onClick, plus a content description mentioning "Agree" on it or a descendant. I'd rather use that than a bare clickable, because only toggleable reports on and off.

The test should find exactly one node that has a ToggleableState and has itself or a descendant whose ContentDescription contains "Agree". It should assert the state is Off, invoke its SemanticsActions.OnClick, then look the node up again and assert On. I look it up again because recomposition may replace the node. Using single also catches duplicate or merged toggles.